Our Oracle parser visitors are generic, with `CreateTableVisitor` extending `AbstractVisitor<CreateTable>`. Yet callers still cast every `visit(...)` result to the model type, which leaves noisy code and stale imports. I want these calls to use the typed return directly so the code is cleaner and type errors show up at compile time.

In `CreateSchemaVisitor`, each schema option is built by calling `new CreateTableVisitor().visit(...)`, `new CreateViewVisitor().visit(...)` or `new GrantStatementVisitor().visit(...)`. Each result is cast explicitly to `CreateTable`, `CreateView` or `Grant`. The same pattern appears in `CreateViewVisitor` for `TableName` and `SelectOnlyStatement`, and in `CreateTableVisitor` for `RelationalTable` and `SelectOnlyStatement`. Since `CreateViewVisitor` and `CreateTableVisitor` extend `AbstractVisitor<T>`, `visit` probably already returns `T`, and the casts add nothing. If so, I can drop the casts and the now-unused imports.

This only compiles if every visitor involved is parameterized with the matching model type. That includes `GrantStatementVisitor`, `TableNameVisitor`, `SelectOnlyStatementVisitor` and `RelationalTableVisitor`. I still need to check each one and fix any that extend a raw or mismatched base. Other files likely carry the same casts, so I'll sweep them too. Behavior shouldn't change. Existing parse tests for CREATE SCHEMA, CREATE VIEW and CREATE TABLE should keep passing, and a successful compile is the main check.